The entity code carries explicit casts that do nothing useful. In AuthorEntity, the raw `(EntityType)` cast on `CompressedGrassModEntities.AUTHOR.get()` triggers unchecked warnings. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` just clutter the code. Please remove these casts across the mod's entity code so it compiles cleanly with full generic type checking and reads more clearly. Behaviour must stay unchanged.

Right now the AuthorEntity packet constructor passes `(EntityType) CompressedGrassModEntities.AUTHOR.get()` to the typed constructor that takes `EntityType<AuthorEntity>`. The raw cast throws away the generic parameter, and the compiler then has to convert the raw type back without any check. AUTHOR is probably declared as a `RegistryObject<EntityType<AuthorEntity>>` through the generic `register` helper. If so, `get()` already has the right type and the cast is pointless. The sound overrides `m_7355_`, `m_7975_` and `m_5592_` do the same kind of thing: they cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, even though that registry lookup should already return `SoundEvent`.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing hides the issue while dropping the casts lets the compiler check the types. The `register` helper in CompressedGrassModEntities has the same redundant `(EntityType<T>)` cast around `entityTypeBuilder.m_20712_`. That cast goes too, so the registry declarations and their use sites agree. The other entity classes probably need the same cleanup, and I still need to check them. Behaviour shouldn't change. `getValue` can still return null for an unknown id, exactly as before, so that edge case is untouched. A clean compile with no unchecked warnings, plus spawning the entity through the packet path, is enough to confirm this.